Forwarding a favorite message to chosen contacts is verified before it is sent, but each forward screen declares its own version of the verify-result callback, each with different method names. The forwarder can only accept one of them. We want one shared callback contract so every screen plugs into the same verification step consistently.

In this activity, dialogListener is declared as AlertDialogBuilder.FavoriteVerifyListener, with onVerified(Integer, ChatMessage3, long) and a start hook called onVerifyStarted that shows loadingDialog's progress. The other forward screens each use their own variant: some use VerifyCallback, some FavoriteForwardVerifier.VerifyCallback, some VerifyHelper.VerifyCallback, and the method names differ (verify, intercept, onSelected, onVerifyResult; showWait, onCancel, onVerifyRetry). MessageForwarder.forwardWithCheck takes AlertDialogBuilder.VerifyCallback, so the listener types drift apart and are easy to pass wrongly.

I will declare a single generic VerifyCallback<M> in AlertDialogBuilder with onVerified and onStart, and type everything as VerifyCallback<ChatMessage3>. Here that only means swapping the listener type and renaming onVerifyStarted to onStart. The onVerified body stays the same. Every forwarder call site has to switch over together. A test should check that onStart brings up the progress and that a result still reaches onVerified with errno, message and id intact.